The order editor has no test for deleting a placed order (scenario O8). The only way into the editor for a placed order is written out inside the edit test: it turns on the paid feature, opens the order from the orders tab, taps Edit, waits for the editor and reports the network as available. A delete test needs that same entry point, and duplicating it would let the two tests drift apart.

Today aPlacedOrderIsEditedAndSaved does the whole approach inline. It adds "SHIPPING_LABELS" to the store's paidFeatures, because the details' Edit button asks for that feature. It opens MT101 from OrderScreens.ordersTab, idles until order_details_edit is shown, clicks it, and waits for a Total line containing "54,00". It then fires onAvailable on every ConnectivityManager network callback through Robolectric's shadow. A delete test needs all of this before it reaches its own part, which is tapping "Delete order", confirming the "Delete this order?" dialog, checking that MT101 is gone from the store's orders, and checking that "Edit order" is no longer shown. So I'm moving the entry into OrderEditorScreens as placedOrder(number), which returns the activity.

The helper's wait has to be general, not the edit test's total. It waits for "Edit order" plus any Total line, which the delete test can rely on too. The edit test keeps its own check for a total of 54,00 after the helper returns, so what it asserts does not change. The helper now reports the network itself and imports ConnectivityManager and shadowOf for it, so the edit test drops its ConnectivityManager and shadowOf imports. The edit test's View import stays, because it still looks up the discount view by id.